The presenters call the utility library through opaque single-letter entry points. One shows a toast and another opens the login screen after a 401. This file is one of them. Nobody reading the code can tell what these calls do. They should go through the library's named toast and activity-launch helpers instead, so the code reads clearly and survives library updates. Behaviour should not change.

In IntegralPresenter, onFail sends the user to LoginActivity when error.a is 401, through com.blankj.utilcode.util.a_2.a. The query branch shows either the server message or "查询失败，稍后重试..." through m.a. The names say nothing about intent. I am switching to ToastUtils.showShort and ActivityUtils.startActivity, which are probably the public methods those letters map to. I am not adding a local wrapper, because calling the library directly matches the other presenters getting the same edit, such as SignInPresenter and SearchPresenter. I am assuming showShort is a short toast like m.a was. That still needs checking against the library version in use.

The behaviour around the calls stays as it is. A null getMsg() still throws, and an empty message still falls back to the retry text. The old m import goes and two new imports come in. Every other presenter using m.a or a_2.a needs the same swap. A test should pin down two things: a 401 in onFail starts LoginActivity, and a failed query with an empty message shows the retry text while a non-empty one shows the server message.